The map screen crashes when an overlay's z-index value is something that isn't a number. One bad overlay should not take the whole map down, so such overlays should simply draw on the default layer. Separately, when the map opens focused on a specific place, the default arena is not recorded as the centered arena the way it is when the map opens on the arena itself. This should be consistent across both entry paths.

In the Picasso onBitmapLoaded callback, the z-index is computed inline with Float.parseFloat whenever overlay.getzIndex() is non-empty. Any non-numeric string throws NumberFormatException inside the bitmap callback, and that crashes the screen. I'll start zIndex at 0f and wrap the parse in a try/catch for NumberFormatException, leaving it at 0f on failure. That matches what null or empty already give. I'd rather keep the existing isNullOrEmpty ternary than rewrite it. A test should feed a value like "abc" and expect an overlay added with zIndex 0, a plain numeric string should still pass through, and empty or null should give 0.

In moveCamera, when a place marker is found for the PLACE_ID argument, the method returns early before the default arena is fetched. So centeredArenaId is never set on that path. I'll move the fetchDefaultArena call above the marker check and set centeredArenaId from the arena there too, using null when there is no arena. The arena fallback then reuses the same local. Where centeredArenaId is read elsewhere probably needs a look, to confirm that setting it while focused on a place is harmless. A test should check that centeredArenaId equals the default arena id after opening with a place id.